The home screen activity reaches straight into the internals of the local broadcast manager and the support fragment manager. It creates the shared manager by hand, edits its receiver maps under its lock, and builds fragment transactions through a class and methods with unclear names. This is fragile: any library update that changes those internals breaks the territories-update receiver or the critical-outstanding fragment, and the code is hard to read. The activity should use the libraries' ordinary public calls, with the same registration, delivery and fragment behaviour it has now.

Today the activity does three jobs by hand. In onCreate it locks on a static field of LocalBroadcastManager, builds the singleton on the application context if the instance field is null, and stores it in broadcastManager. In onResume it locks on the manager's field b, makes a record of the receiver and filter, and adds the record both to the per-receiver list in b and to the per-action lists in c. In onPause it does the reverse: it removes the receiver's records from b, marks each record as dead, strips matching entries from the action list in c for each of the record's actions, and drops empty lists. Separately, the critical-outstanding fragment is attached by building a transaction through a class named b.l.a.a_2 and calling a method e with an extra argument of 1.

All of this is the library's own registration logic copied out by hand, against fields and classes whose names are unclear and not part of any stable contract. The need is to keep the behaviour and stop depending on internals. LocalBroadcastManager already offers getInstance, registerReceiver and unregisterReceiver. FragmentManager offers beginTransaction, and the transaction offers add with a container id, fragment and tag. I'll use those. I could wrap the copied logic in a helper inside this activity, but that keeps the dependency on internals and only moves it. The public calls are shorter and follow the library's own locking.

For onCreate, getInstance(this) should give the same shared instance. I expect it probably resolves to the application context internally, so the manager still outlives the activity, and I'll keep a short comment saying so. The early return that skips listener registration, and the matching check in onDestroy, are untouched. For onResume, the filter on "assigned_territories_updated" is still built the same way and passed to registerReceiver. The comment about pairing with onPause still holds, because each register call adds a new record, so onPause must call unregisterReceiver with the same territoriesUpdateReceiver. That keeps a broadcast from being delivered once per resume.

For the fragment, I believe the trailing 1 in the current call selects an add operation, so the matching public call is add(R.id.frag_critical_outstanding, fragment, "Critical_OUTSTANDING_FRAG"), not replace. I'll keep commit() as it is. The comment noting that a fresh fragment instance is made on every call, including after each home refresh, still describes what happens. I'm not changing that here, because this task is about API use only.

Other activities follow the same transaction pattern. BaseSomActivity and DistributorListActivity build transactions through the same odd class and call g, which looks like replace. Those should move to beginTransaction and replace in the same pass, keeping commit and commitAllowingStateLoss as they are, so no file still leans on the internal transaction class. After that I should search the project for any remaining use of the manager's fields b, c, e and f, or of the inner record class. If nothing else uses them, the ArrayList and BroadcastReceiver imports in this file may become unused.

A test should pin down the receiver lifecycle. After onResume, one broadcast of "assigned_territories_updated" reaches territoriesUpdateReceiver exactly once. After onPause it is not delivered at all. After pause and resume twice over, it is still delivered once per broadcast. It should also check that after the home screen sets up, the fragment manager finds a fragment by the tag "Critical_OUTSTANDING_FRAG" in R.id.frag_critical_outstanding. For the other two screens, the chosen fragment should be the one shown in its container.